In BaseActivity, the field that records whether a required runtime permission is missing is named loosPermission. The name is misspelled and unclear, so readers have to work out what it means. It should get a name that plainly says a permission is missing, with no change in behavior.

The private boolean loosPermission is false by default. onCreate checks it after ViewUtils.inject and onInitData, and calls onInitView only when it is false. onRequestPermissionsResult sets it back to false and calls onInitView when the request code is REQUEST_PERMISSION and every permission was granted. Otherwise it calls startAppSettings. "Loos" reads like a typo for "lose" or "loose", so a reader has to guess that the flag means a permission is still missing. I rename it to permissionMissing, which says that directly, and I leave every condition and assignment as it is.

The field is private, so the only other thing to update is the comment in onCreate that names the flag. I should still search the project for stray uses of the old name. Since nothing changes at runtime, the existing flow is what a test should pin down. onInitView should run from onCreate when the flag is false, and it should run from the result callback after a full grant. A denial should open the settings screen.